Some order-flow tests are flaky or miss regressions. When the course-orders tab is switched back to the first page, the titles are read before the page has settled. The service-type bottom sheet is queried right after tapping "only refund". The mall order detail screen never checks that every shipped item shows its "退换货" return entry. These tests should be made deterministic and should pin down that visible behaviour.

In OrderJobsTest, setting currentItem = 0 on vp_order posts the page change and its binding to the main looper. The next assertion on tv_goods_title can therefore read stale or empty views. The same thing happens after tapping cl_only_refund on SelectServiceTypeActivity. The test grabs ShadowDialog.getLatestDialog() and walks rv_bottom_sheet at once, but the dialog and its RecyclerView items probably aren't laid out until the looper runs. The test already has an idle() helper and uses it after opening activities, so I'll call it at both points. Adding sleeps or restructuring the flow would be more than this needs.

The refund path in the detail screen jumps straight to tv_courser_delete. Nothing checks the per-item labels. Since shipped("g1", "g3") creates two goods, I'll assert that tv_goods_refund reads "退换货" twice. This runs after the existing idle(), so the list is bound. The assertion fixes both the item count and the label, so a regression that hides the entry for one item would fail the test.